In RepeatController, the repeat-option panels are shown or hidden by comparing the selected repeat id against bare numbers 100, 150 and 200. The meaning of those numbers is already named in RepeatData.Constraints. The comparisons should use those names, so the weekly, monthly and schedule panels stay tied to the repeat kinds they belong to and the code reads clearly.

When the repeat name spinner changes, or on the initial pass with a null view, the controller looks up the repeat id for the selected position through RepeatData.Constraints.RepeatParam.getIdByIndex. It then toggles everyweekLayout, everymonthLayout and scheduleLayout by checking for 100, 150 and 200. Only Russian comments explain those numbers. RepeatData.Constraints already has REPEAT_EVERYWEEK, REPEAT_EVERYMONTH and REPEAT_SCHEDULE. If those ever change, the literals here would quietly drift from them. I'm making the same kind of cleanup in RepeatData itself, where the `repeatId == 0` check becomes REPEAT_OFF.

The fix is to compare against those constants in place of the literals. I'm not adding a switch or an id-to-layout mapping, because three independent visibility toggles already express the rule well. Behaviour stays the same only if the constants really equal 100, 150 and 200, and I need to confirm that. The comment above the block says any other id hides all three layouts, and that stays true. A test should select each repeat kind in turn and assert that exactly the matching layout is VISIBLE. It should also select off or another value and assert that all three are GONE.